Two static fields in UiRenderer have misleading names. `startSpeed` actually holds the current quest step shown on the 任务 tab. `timeLimitMax` actually holds the id of the NPC the player is currently talking to, such as 110 for 师父 and 111 for 师娘. Tests and game code that read them are hard to follow. They should carry names that say what they mean.

Right now `UiRenderer.startSpeed` is bumped when event 8 fires, set to 14 or 15 in the 9540 branch, and passed to `drawPlotTask` for screen 4700. That makes it the quest step. `timeLimitMax` is compared against 110/111/112 in `DialogueBox` to choose a reply. It is fed into `buildReply`, matched against `BattleUnits.activeQueue` to set difficulty, and compared with `timeLimit` in the dialog-result switch. That makes it the current talk target. I am renaming them to `questStep` and `talkNpc`.

This is a pure rename, with the same byte type, the same default of 1 and 110, and the same values restored in `resetDefaults`. No behaviour should move. I am not also renaming `timeLimit`, `bonusBase` or `startLevel` here. They still look odd, but their role needs a closer look first.

The tests reach these fields by name through reflection (`num("UiRenderer", ...)`). A missed rename therefore fails only at runtime, not at compile time. TalkTest, EndingTest and RescueTest must switch to the new names. The existing assertions of 110 and 111 after the talk page appears should keep passing unchanged. Other reflective readers in the project probably need checking too.